Fragments in the search screens expose their view model only as a generic base type. Every caller therefore has to downcast, for example to SearchResultViewModel or SuggestViewModel, before it can reach fields like searchSettings, pendingSuggestion or keyword. These casts are noisy and can fail at runtime. They also hide which view model each fragment really owns. Fragment view models should be exposed with their concrete types so callers need no casts.

SearchKeywordListener reaches into SearchResultFragment in three places and casts `fragment.viewModel as SearchResultViewModel` each time: twice to pass `searchSettings` to `trackSearch`, and once in the in-shop suggest branch to read `compareShopUrl`. SearchResultActivity does the same cast to get `pendingSuggestion?.category`. SearchSuggestActivity casts to SuggestViewModel to read `keyword.value`. These casts are probably needed because the `viewModel` property is declared on a shared base as a general type. The root fix is to give each fragment's `viewModel` its concrete type, probably by making the base generic over the view model or by overriding the property with a narrower type. That work lives in the fragment classes and still needs a look. I don't want to add typed helper accessors at each call site, because that just moves the cast around.

Once the property is typed, the call sites drop the cast. SearchSuggestActivity also loses its now-unused SuggestViewModel import. Behaviour should stay identical, including the null check on the pushed query and the null-safe `searchSettings?.compareShopUrl`. The main check is compilation. I also need to search the project for other remaining `viewModel as` casts, and a test should confirm that search tracking still receives the same settings.